List copies across the app go through an opaque helper, `p_2.F0` (also reached as `CollectionsKt.F0` and an `F0` extension), from the unclear `ii` package. Nobody can tell what it does without looking it up. The food view model and the other call sites should copy lists in a readable, standard way that behaves the same.

In FoodViewModel, a `SearchResultItem` has its `foodMeasures` converted with `p_2.F0(it)` before the food entry is built, and only when the measures are non-null. Other classes use the same helper in the same way: before passing a list to an adapter, a diff callback or `relatedWindow`, or before returning it from a chart builder. The name says nothing about the contract, and the `ii` import ties this code to a package whose purpose is unclear. Every use looks like a plain copy into a mutable list, so Kotlin's standard `toMutableList()` expresses it directly. I'd swap it in at each site and drop the `ii.p_2` import, rather than wrap the helper under a nicer name.

The null handling stays as it is, because the `?.let` guard still skips conversion when the list is null. I should still confirm that `F0` really returns a fresh mutable copy and not a shared or read-only view. A test should check that the resulting measures equal the source list, and that a null `foodMeasures` still gives null measures.